NeedsToConfirmConsumer implements the unclear `functional.g_2` interface with a single method `a`. RxJava code that expects a standard consumer cannot use it without adapting. It should be usable directly as an RxJava 3 Consumer, with unchanged behaviour, the same as the other state consumers.

Right now NeedsToConfirmConsumer implements `g_2` from the `functional` package and overrides `a(Object)`. That method casts the value to PaymentState.NeedsToConfirm, reads getExpireTimeInSeconds, and works against the stored PaymentMerchantVerifyViewModel. The interface has an unclear name, and RxJava 3 has no knowledge of it. Across the project the sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer`, and this class should match them. I swap the import, implement Consumer, and rename `a` to `accept`. The body stays as it is.

I keep the raw `Consumer` type, as StepConsumer and OpenWalletStateConsumer do. Others use `Consumer<Object>`. Either way `accept(Object)` still overrides, and the cast inside does not change. Consumer.accept declares `throws Throwable`, and an override may leave that out. Any place that calls `.a(...)` on this class, or subscribes with a `g_2` adapter, probably needs a look. A test should send a NeedsToConfirm value through `accept` and check that the view model gets the same expire time and transaction id as before.